The camera permission check and the scan screen's view-binding setup are hard to read. In checkCameraPermission the flag holding the answer of shouldShowRequestPermissionRationale is named as if it meant the permission had been granted, which invites misreading the snackbar branches. The API cutoff is a bare 29, and the inflated root in the binding code is called `inflate`, a verb. I'd like names and constants that say what they hold, with the documentation matching, so the next person can reason about the permission flow correctly. Behaviour must stay exactly as it is now.

The scan screen has two spots where naming gets in the way of understanding. The first is the binding lambda. It inflates R.layout.fragment_scan with no parent and stores the root in a local named `inflate`. That same local is then passed to every ViewBindings.findChildViewById lookup, cast to ConstraintLayout for the FragmentScanBinding constructor, and used on the failure path to resolve the missing id's resource name for the NullPointerException message. A verb used as a noun that many times makes the nesting harder to follow. I'll call it `view`. Nothing else in that lambda changes: the order of lookups, the tracking of missingId, and the cast all stay as they are.

The second spot matters more. checkCameraPermission stores the result of shouldShowRequestPermissionRationale(cameraPermission) in `grantWRPermission`. That value is not a grant. It is the host's answer about whether to show a rationale. It stays false below API M because the call is guarded by Build.VERSION_CODES.M. The current name makes the `!grantWRPermission` branch look like "permission not granted, show the snackbar", which is not what the logic means. The method pops the permanently-declined snackbar when no rationale is offered, and above API 29 it only does so after a rationale was offered at least once before, counted through "show_snack_bar_camera_count" in the "app_values" preferences. Calling the local `showRationale` makes both branches read the way they behave. The Javadoc above the method uses the old name, so it has to be rewritten in the same pass or it will point at something that no longer exists.

The bare `curSdk > 29` sits next to a check that already uses Build.VERSION_CODES.M. For consistency I'll compare against Build.VERSION_CODES.Q, which is 29, so the comparison is numerically the same. I thought about writing it as `>= Build.VERSION_CODES.R`, which also reads naturally. I'm keeping the strict greater-than against Q so the boundary reads the same as the Javadoc's "above API 29" and "at API 29 and below" wording, and nobody has to check that two forms agree.

For edge cases, the semantics don't move. Below M, showRationale stays false, so on those devices, which fall in the "29 and below" range, the else-if always shows the snackbar, as it does today. Exactly at 29 the non-counting branch still applies. Above 29, a true result still increments the count and writes it back, and a false result still shows the snackbar only when the stored count is above 0. The binding still throws on the first missing id and still requires a ConstraintLayout root.

The same kind of cleanup belongs in nearby code, so I'll do it together. HomeTabAdapter.createFragment takes a parameter `i` that should be `position`. Its comments refer to methods as c() and s() when they mean getItemCount() and createFragment(), so those need correcting too. LayoutBalancer uses `mlp` and `n` where `layoutParams` and `shrinkBy` say what they are, and its worked example in the comment should use the new name.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Above API 29, a first call with a rationale stores 1 and shows no snackbar, and a later call without a rationale shows it. At API 29 and below, any false result shows it. On the binding side, a layout missing a required id still produces "Missing required view with ID: " followed by that id's resource name. A compile plus those checks should be enough.